The order-job tests do not open an order's detail screen the way a user does. They post an order straight to the backend, launch the detail activity directly with the order JSON as an intent extra, and skip the event's order list entirely. As a result, nothing checks that an order created for an event shows up in that event's list, or that tapping its row opens the right detail screen. The ticket and hotel order tests should reach the detail through the event's order list, with orders created against a real event.

Today the shared `detail(Class, Object...)` helper in `OrderSteps` signs in and waits for `MainTabActivity.sProfile`. It then posts the fields to `/v1/order` and builds the given detail activity with Robolectric. The returned JSON goes in as the `key_contact` extra. Because of that, the detail screen gets exactly what the test handed it, never what the list would pass. No event is involved either, so an order that isn't tied to an event still "works" in these tests. The path that matters to users goes from the event's order list, through the row tap, to the intent the list builds, and none of it is exercised.

I want to split this into two steps. The first signs in and opens an event: it waits until the profile is loaded and `mIsSuperManager` is set on `MainTabActivity.sInstance`, since the event views probably depend on manager rights. It then creates an event through `/v1/event` and sets `EventTabActivity.mEvent` and `MainTabActivity.sEvent` to an `EventItem` with that id. The id is kept in a static field so callers can attach tickets and orders to it. The second step opens the order list for a type and taps the first row. I reuse what `TicketOrderActivityTest` already provides (`open`, `rows`, `pick`) rather than writing another list driver. The other approach the code invites is to keep building the detail intent by hand with an event id added. I rule it out because it would still bypass the list, and the list is the part I want covered.

The ticket list needs care. Its default status filter probably hides unpaid orders. So for `type_ticket` I wait until `tv_order_num` starts with "共", tap `tv_ticket_status`, and pick the first entry, which should mean all orders. Rows are filled asynchronously, so I idle the main looper in steps of 100 ms. I stop once the adapter has no pending updates and an `ll_root_container` exists, then click it and take the next activity with `next(orders)`. Last, I wait for `tv_order_no` to have text, as before. `choose` can then reuse `TicketOrderActivityTest.pick` instead of reading the popup's content view itself, which lets several imports go.

The callers change too. The ticket test should create an order the way the app does. It creates a priced ticket for the event and a person, then registers them via `/v2/admission/register` to get an order id. If the test passes extra fields such as invoice or payment values, it posts them to `/v1/order/{id}`. The hotel test posts its order with `eventid` set and opens `type_hotel`.

The tests should confirm that an event's order appears in its list, and that the tapped row opens a detail screen with a filled order number. The existing detail assertions should then still hold on that screen.